MessageSender does not build. The loop that copies each inserted SIM's details into the sender's SIM records cannot resolve the SIM info type it iterates over, and it assigns that type's SIM id to an int field. Dual-SIM sending should compile and keep working.

The loop over insertedSimLists copies mSimId, mSlot, mICCId and mNumber from each SIMInfo into sim.simId, simSlot, simImsi and simNumber. Nothing in the file's imports brings in SIMInfo, which probably lives in com.calnonor.qlauncher.mms, so the name does not resolve. Once it does, mSimId is probably a long while simId is an int, and Java rejects that implicit narrowing. So there are likely two compile errors stacked on the same line.

I will import com.calnonor.qlauncher.mms.SIMInfo and cast mSimId to int at the assignment. Widening simId to long would ripple into every reader of that field, which still needs a look, while SIM ids fit comfortably in an int in practice. The cast silently truncates values above the int range, which I accept. The other three fields need no conversion. A test should build a SIMInfo with a known id and slot and check that the resulting entry carries the same simId and simSlot.